When the end panel is opened again in the same process, a finished download shows up wrong on a new recommendation row. The row should show "安装" with its progress bar visible. After the package-installed broadcast, the corner badge should appear on that new row. Today stale recycled views can leave it wrong.

Right now the end-panel test only checks the first activity: it sends ACTION_PACKAGE_ADDED to that same act and expects the corner to be visible. That misses what a second end panel in the same process shows. In the adapter's else branch, the completed case sets blackBg visible and the progress to 100 but never makes progressBar visible. The idle and no-entry paths also never reset blackBg or cornerTv. A freshly inflated or recycled holder can therefore keep a hidden progress bar or a stale corner. The fix belongs in the adapter: make each branch set every view it depends on (corner gone by default, blackBg gone when idle or there is no entry, progressBar visible when completed). Patching individual rows after binding would not hold up once views are recycled.

The test should open a second SecondAct through endPanel() and wait until its row has children. It should assert that the status is "安装" and that the progress bar is visible. Then it sends the broadcast through the new activity and checks the corner on that row, not on the old one. Other parts of the project also change, such as the exit-then-rerun flow and the beginScanAndUpdate path being called twice. Those probably need their own tests and a look at process-wide state.